The monitor service intent names its target class with a hard-coded string. If the service class is renamed or moved, nothing flags it until the code runs, and monitors then silently fail to start. The reference should break the build instead, so such mistakes surface early.

Right now `monitor` builds its intent with `setClassName(context, "com.dallerel.keepscreenon.BroadcastReceiverService")`. The compiler cannot check that string. If `BroadcastReceiverService` is renamed, moved to another package, or has its name changed by shrinking, the intent points at nothing. `startMonitorService` would then probably fail at runtime, or do nothing, and no monitor would run. Importing the class and using the `Intent(context, BroadcastReceiverService::class.java)` constructor ties the reference to the real type. Renames then get picked up, and a missing class is a compile error.

The action string stays as `"com.dallerel.keepscreenon.$action"`. The receiver probably matches on those exact strings, so I leave them alone. This only works if the service class can be reached from this module. That may mean a dependency or visibility change elsewhere, which I still need to check. A test should check that the intent `monitor` passes on has the component set to `BroadcastReceiverService` and the action prefixed as before.